Creating a runtime through RuntimeFactory.createRuntime with a null class loader does not work today. It should fall back to the default runtime and still go through init, start and stop normally. Callers without a custom loader should not have to invent one.

The factory test already checks that an unknown runtime type fails with ExceptionCodes.NOT_FOUND_OBJECT. What it never covers is the plain case: a fresh Settings object and a null class loader. The factory code still needs a look, but I suspect the null loader either gets dereferenced or sent into a class lookup, which breaks this case instead of giving a DefaultRuntime. The fix I want is that a null loader falls back to a sensible loader, probably the thread context loader or the factory's own. When the settings name no runtime type, the result should be DefaultRuntime. I would rather not make every caller pass a loader.

The test pins down that createRuntime(new Settings(), null) returns an instance of DefaultRuntime. It then calls init, start and stop in order without an exception. That last part checks the returned runtime is actually usable, not just constructed. The test needs the Settings import.